The tile cache's startup write/read check of its temp directory never actually verifies anything. It builds the compared string from the bytes it wrote rather than the bytes it read back. The streams also leak if writing or reading throws. The check should really confirm the round trip and always release its file handles.

Right now TileCache deletes any existing file at tmpDir and writes "test" as UTF-8 through a FileOutputStream. It then reads the same number of bytes back through a FileInputStream. But it builds inMsg with new String(msg, "UTF-8"), so the comparison against "test" always passes. The failure path, showing localized message 664 and returning false, can never run. The fix is to decode inByte instead. Also, both streams are closed by hand after the write or read. If write or read throws, close is skipped and the handle leaks, which can keep the file locked on some platforms.

I'll wrap each stream in try-with-resources rather than adding finally blocks. That is shorter, and it also handles an exception from close itself. The single read call may still return fewer bytes than asked for. For a four-byte file that is unlikely, but a short read would now leave zero bytes at the end of inByte and make the check fail. A test should point tmpDir at a location where the content read back differs from what was written, and confirm the method returns false. It should also confirm a normal writable directory still returns true.